The home screen's search button and voice-search button each build their analytics event map in a local variable named `map1`, which suggests a second map that doesn't exist. It's a small readability cleanup alongside similar renames in the message center and home pager fragments. The goal is plain local names, with exactly the same tracking event, codes and navigation as today.

In HomeFragment, two click listeners each fetch a map from BFDAgentUtils.getMap() into a local called `map1`. The search click and the voice-touch click both put parentBfdCode "BTA01001" and moduleLevel 2 into it. Both then fire BfdAgent.onEvent with "首页搜索" and "ATA01109", and start SearchActivity. The voice path also passes a bundle with flag "audio". Each listener has only one map, so the "1" suffix means nothing and reads like leftover copy-paste. I'm renaming it to `map` in both places. Related fragments are getting the same kind of cleanup, with clearer parameter and local names.

I could pull the duplicated event-building into a shared helper, since the two blocks are identical. That would change the structure, though, and this pass is only about naming, so I'll keep each listener self-contained. The variables are local to separate anonymous classes, so the rename can't clash with anything or change behavior. No other code refers to them. A test, if any, should check that each click still sends the same event name, code and map entries, and still opens SearchActivity, with the "audio" flag only on the voice path.